WatermarkDocSelectActivity works against a set of opaque identifiers instead of the real AndroidX and Hilt APIs. The content fragment type, the view-model factory type and their overrides, the context-available registration and the creation-extras accessor all have names that say nothing about what they are. The activity also reaches into the state-holder's extras field directly. Its sibling document-select activities are moving to the real framework types, and this one should match them. That lets it build against the actual libraries, makes its Hilt wiring readable, and keeps the whole set of activities consistent. Behaviour should stay exactly as it is.

Today the activity extends DocSelectActivity, holds an ActivityContextHelper plus a lazily built ActivityComponentManager, and relies on names whose meaning is unclear. In the constructor it calls r(...) with a WatermarkResultListener(this, 2). createContentFragment returns w_2. It overrides s(), returning f1_2 and wrapping super.s() through ViewModelFactories.getActivityFactory. In onCreate, when the application is a ComponentOwner, it takes the helper from getContextHelper() and, if the helper reports isInvalid(), assigns f() to its extras field. onDestroy writes null to that field. Read in context, these are plainly Fragment, ViewModelProvider.Factory, addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The helper is Hilt's SavedStateHandleHolder, and the manager and factory helpers are Hilt's internal ActivityComponentManager and DefaultViewModelFactories.

I'm switching the imports and signatures to those real types and moving ComponentOwner to the components package, matching the sibling activities. Overriding getDefaultViewModelProviderFactory by its real name matters. If I kept an unrelated method name, the override would not reach the framework, and view models would quietly lose the Hilt factory. The holder's state is not something I should write as a bare field, so I'm going through its methods. setExtras replaces the assignment in onCreate, and clear() replaces the null write in onDestroy. The isInvalid() guard and the ComponentOwner check stay as they are. The null check in onDestroy also stays, because the holder is never set when the application is not a ComponentOwner.

The siblings replace their constructor listener with an inline lambda that guards on injected and calls the generated injector. Here I'm keeping the existing WatermarkResultListener(this, 2) and only renaming the registration call. What index 2 does inside that listener still needs a look: if it does not perform injection, injection may never happen for this activity.

The remaining methods in this file, and other callers of the old helper or factory names, probably need the same treatment, including DocSelectActivity's declaration of createContentFragment. A test should launch the activity under a Hilt application and check three things: a Hilt-provided view model resolves through the overridden factory, the holder receives extras only when it reports invalid, and the holder is cleared after destruction. A second case with a non-ComponentOwner application should confirm that onDestroy does nothing.